The news and project list activities all keep their message handler in a field called `tthanHandler`. The name is hard to read and hard to type, and it is unclear what it is meant to stand for. The same field also appears in a Javadoc comment in one of the activities. We want every activity that holds a `TouTiaoHandler` to use one plain, readable field name for it, so the code reads consistently across these screens. Behaviour must not change at all: the same messages (0, 1, 11, 20, 99) reach the handler from the same places.

In this activity the `TouTiaoHandler` field is named `tthanHandler`. It is created in onCreate just before the first getData(page) call. The loading threads use it to post status codes to the UI thread: 0 when the news list comes back empty, 1 after a page is appended to `list`, and 11 after a refresh replaces `list`. completeLoad sends 20 to redraw the list once the adapter has the new bitmap. Nothing is wrong with the logic. The problem is the odd, unclear name, and it appears the same way in ZiXunRemenActivity1, ZiXunTouTiaoActivity1 and ProjectListActivity.

I'm renaming the field to `handler` and nothing else. I considered a more descriptive name tied to the class, such as touTiaoHandler. But each activity holds exactly one handler, so `handler` is clear enough, and it is what Android readers expect. The rename has to cover every reference in this file: the declaration, the assignment in onCreate, the sends in getData and the refresh path, and completeLoad. In the other three activities it also covers the Javadoc in ZiXunTouTiaoActivity1 that says callbacks reach the views through the handler. I still need a quick look to make sure that no subclass, inner class or other file reaches `tthanHandler` from outside. The field has package-private access, so that is possible. I also need to check that no local variable or parameter called `handler` shadows the field inside the anonymous threads.

The message codes, when the handler is created, and the comments about paging and refresh all stay exactly as they are. A test should check that a successful load still posts 1 and a refresh still posts 11. It should also check that an empty response posts 0, and that the project list still posts 99 for short pages. Beyond that, a clean compile of all four activities is the main proof.